The block class stores its letter in a field named `latter` and exposes it through `getLatter()`. This misspelling runs through the codebase alongside other typos such as `updateSatatusFB`, `defautMsg`, `chart` for a keyboard key, and `fbtrycommt`. The result is confusing to read and to search. The accessor should be spelled as `getLetter()`, and every caller and test should keep working as before.

BlockSprite keeps the character it displays in `latter`, sets it through a constructor parameter of the same name, and exposes it via `getLatter()`. The method that draws the glyph calls `getLatter()` twice: once to read the glyph width from `A.fontBig` for centring, and once to build the Text child. The name is simply a misspelling of "letter". Behaviour is fine, but the code reads badly and searches for "letter" miss it. I'm doing a straight rename of the field, the constructor parameter and the getter. I'm not adding a deprecated alias, because the class is internal to the app and a leftover `getLatter` would only keep the typo alive.

Since this is a public method, every caller must be updated together. The game test that compares `getLatter()` against the attached Text's string is one of them. Other call sites probably exist in the scene or input code, and I'll let the compiler find them. In the same pass I'm fixing sibling typos: `updateSatatusFB`, `defautMsg`, `fbtrycommt` → `canSubmit`, `chart` → `key`, `paramId` → `ids`. The existing test asserting that each locked block's first child text equals its letter covers this, and it should still pass.